Several classes reach companion objects through a lowercase `companion` static field, for example `FeedbackPageFragment.companion`. Elsewhere the same classes are reached as `Companion`, as in `HelpUtils.Companion.showRulesDisclaimer()`. Every reference should use the single `Companion` accessor so that companion access is consistent across the project and compiles against one name.

In FeedbackMenuItemListener, both the preset-message branch (case 0) and the default branch set a local `FeedbackPageFragment.Companion` variable from `FeedbackPageFragment.companion`. Other files already use the capitalised `Companion` form, as in `HelpUtils.Companion.showRulesDisclaimer()` and `BankCardFragment.Companion.newInstance(...)`. That leaves two names for what is probably one object. I could keep the lowercase field as an alias, but that keeps the duplication. I'd rather point every reference at `Companion` and, probably, drop `companion` from the owning classes, which still needs a look.

The same fix applies to every file that reads `.companion`. That includes LanguageHandler, HelpUtils, SelectAuthVariantFragment, SupportAdultFragment, PushSettingsFragment, BankCardFragment, SavingHandler, WorksFragment, OnBoardingNewUserFragment, CollageHandler, CollageFragment, SelectServiceFragment and ContextualAdvertisingPageFragment. Behaviour should not change: the feedback branch still builds its Bundle and navigates, and the default branch still shows the confirm dialog. The main check is that the project builds and that a search finds no remaining `.companion` references.